Receiving by item can fail with a NullPointerException in three places. Populating the unit of receipt breaks when a row is flagged as new but there is no matching item master row. The integer-rounding check breaks when the modulo helper returns nothing. The zero-quantity normalisation for content "P" breaks when the received quantity is empty. In each of these cases the screen should carry on quietly instead of erroring, so that users can still receive stock.

In populateUor, itemForReceive is read from getVA_VItemMasterVORow().getItem() whenever the row's NewRecordInd is "Y". If there is no current item master row, that call dereferences null. The existing comment already says the lookups run without an item when itemForReceive is null. So the fix is to require a non-null item master row as well, and otherwise leave the item null. I'll widen the comment to match. In the rounding validation, utils.mod(utils.multiply(total1, total2), BigDecimal.ONE) is passed straight into BigDecimal.ZERO.compareTo. The helper can probably yield null when an operand is null. I'll hold the result in a local, totalMod, and raise INV_ROUND_INTEGER only when it is non-null and not zero. A null therefore skips the error rather than triggering it. I choose that because an incomplete total is not proof of a fractional quantity.

The last block compares getQtyReceived against zero. The comment there already warns that it must not be null. Rather than forcing a default, I'll guard for null and leave a null quantity untouched, so no value is invented. Tests should cover four cases. First, a new row with no item master row, where populateUor should run without an item. Second, a null result from mod, where no exception should be raised. Third, a null quantity with content "P", which should stay null. Fourth, the existing paths: a fractional total must still raise INV_ROUND_INTEGER, and a zero quantity must still be normalised to BigDecimal.ZERO.